The table view still spells out ColumnValue and ViewColumn by their full package path in setValue, getValue and setData. The other view classes are already being tidied of similar noise: casts to Unit and to String on values that are already typed, and unused imports. The table view should read the same way as its siblings, using the plain type names. This is a readability cleanup only. Behaviour, signatures and the values returned must not change.

In this file, setValue takes a ColumnValue, getValue builds and returns one, and setData declares its table-column list as a List of ViewColumn. Each of these is written with the full path com.chen.parsecolumnlibrary.columnentity. Yet inside getValue the local variable is already declared with the short name ColumnValue, and setData's parameter is the short ViewColumn. So both simple names probably already resolve to those same classes here. The long form is therefore just noise, and a mix of the two spellings inside one method is confusing. Nothing indicates a second class with the same simple name that the full path would need to tell apart. Still, before shortening I should check the imports, and add them if they are missing, so the short names keep pointing at the columnentity classes.

Changing only the names leaves the logic as it is. setValue still keeps the current rows when getInputTableValue() is null. getValue still uses the first unit's name, or "" when the unit list is null or empty, and passes the full inputTableValueBeanList. setData still stores tableColumns.toString() as columnJson when the list is non-null. The sibling views get the matching treatment: redundant Unit and String casts go, because getUnit() and the option getters are already typed, and the now-unused Unit imports go with them. There is no new behaviour to test. A successful compile plus the existing checks on getValue's unit fallback and the null-table case in setValue are enough to pin it down.